The result iterator's accessibility resources always read the panel name under one fixed key. When the search results iterator reuses this panel, screen readers announce the generic name, not the search one the localized bundles provide. Each owning iterator should be able to choose the key its panel name is read from.

Today ResultIteratorPanelAccessibilityResources reads panelName from PANEL_NAME_KEY in every case, whether it is built from the default bundle or from a ResourceBundle passed in. Nothing lets the owner say which key it needs. The search iterator's bundles carry its name under "aria.panel.name.search", and its config object exposes that key through ahR(). I don't like that name, but it is the abstract accessor the interface declares, so that is the one I call. I'll add a constructor that takes an IteratorResourcesConfig and moves the real work into a private constructor that takes the bundle and the panel-name key. The existing ResourceBundle constructor passes PANEL_NAME_KEY to it, so current callers keep their behaviour. I prefer this to a setter because the field is set once, at construction.

getString still throws MissingResourceException, so a config that names a key the bundle lacks makes construction fail, just as an incomplete bundle does now. The search iterator's construction site probably still needs to be switched over to pass SearchResultIteratorResourcesConfig.INSTANCE. A test should check two things. First, a bundle with both keys yields the search name through the config path and the default name through the old path. Second, a missing key still throws.